The activity classes in this project, mem13 among them, compare Build.VERSION.SDK_INT against bare numbers like 11 and 18. They pass a bare 1 to setShowAsAction and test permission grant results against a bare 0. Comments have to explain what each number means, and a reader has to know the Android API table to follow the checks. I want these spots to say what they mean through the platform's own named values. The behaviour should stay exactly as it is now, and the same cleanup should apply consistently across all the generated activity classes.

In mem13 there are several places where meaning sits in magic numbers. In onResume, the reflective call to invalidateOptionsMenu is guarded by SDK_INT >= 11. In onPrepareOptionsMenu, the same guard wraps a reflective setShowAsAction call with the literal 1 for items with addToBar. In onKeyDown, the deferred Back-key handling through HandleKeyDelayed is gated on SDK_INT >= 18. In onRequestPermissionsResult, each permission is reported through activity_permissionresult with grantResults[i] == 0 as the granted flag. The comments next to the API-level and grant-result checks already state what the numbers stand for, which shows the code alone doesn't.

I'll use the framework's names: Build.VERSION_CODES.HONEYCOMB for 11, JELLY_BEAN_MR2 for 18, MenuItem.SHOW_AS_ACTION_IF_ROOM for 1, and PackageManager.PERMISSION_GRANTED for 0. That means importing android.content.pm.PackageManager into mem13. Each of these is a compile-time constant with the same value, so the compiled comparisons and arguments don't change. The only build requirement is an SDK new enough to define these fields, which it probably already is, since the code calls onRequestPermissionsResult.

I considered removing the reflection entirely now that the constants are referenced directly. I'm leaving it in place. The reflection exists so the calls don't link against methods missing on old devices. Static final ints are inlined at compile time and don't carry that risk, so naming them is a separate and smaller change. In the permission loop, I'll also fold the temporary Object[] into the raiseEventFromDifferentThread call. The loop still raises one event per permission, with the same permission string and boolean.

The sibling activities (define_user2, define_user3, define_user6 and others) get the same treatment so the files stay uniform. define_user2 uses fully qualified names instead of an import. define_user6 already imports PackageManager and had an if/else that collapses to the same expression. A test should confirm that results of PERMISSION_GRANTED and a denial produce (name, true) and (name, false) in order. It should also check that Back handling stays deferred at API 18 and above, and immediate below it, and that addToBar items still request IF_ROOM.